When an application message is stored, the stored applications are scanned for one with the same "application-key" so it can be replaced. The incoming message's key is looked up again for every stored application. It should be read once per store, with identical replace behaviour.

In the method that records an incoming application, I lazily create the "applications" element and import m_incomingMessage into its document. I then loop over m_applications.getChildNodes(), casting each child to Element and comparing its "application-key" attribute with GetMessageAttributeString("application-key"). That call sits inside the loop body, so the incoming message is queried once per stored application. The value cannot change during the loop, so I read it once into a local key before the loop and compare against that. Hoisting it is simpler than caching the key on the object, and it keeps the lookup next to where it is used.

The behaviour must stay the same. Whatever GetMessageAttributeString returns for a missing attribute, equals() gets the same value as before. The Element cast and the early return after replaceChild are unchanged, and the live NodeList is not affected because I return right after replacing. A test should show two things. Storing two messages with the same key leaves a single replaced entry. Storing a message with a new key probably still adds a separate entry, which depends on code after the loop and still needs a look.